The station dialog has behaviour that no test protects. The date line of the latest comment is tinted by the comment's age. The unlock action refuses for several different reasons, each with its own dialog message. An unlock confirmed too long after its dialog opened is rejected. A regression in any of these would go unnoticed. I want tests that fix the tint for an old comment and for a fresh one, the exact refusal message for each failing unlock condition, and the "Too late, please repeat" result for a stale unlock confirmation.

The existing station tests check the comment header, the start of the date line ("Date: 10-10-2026 19:05:00  (") and the comment body. They say nothing about the date line's colour. The old Paolo comment should show in pure red, 0xFFFF0000, so I assert that exactly. The recent Marta comment should come out essentially white. The exact value probably depends on how the tint is computed from the age, so I only require the colour to be at least 0xFFFFFEFE, and I put the hex string in the failure message so a mismatch is readable. I also assert that the Marta date text ends with a space. That pins down the formatting of the suffix for a fresh comment without my guessing its full wording.

For unlocking I want one test that walks through every refusal. Each refusal appears as a separate dialog, so I write a small helper. It opens the station dialog and taps center2_layout. It then settles until a different dialog is showing with a non-empty android.R.id.message, reads that message, and dismisses the dialog. The test gets back plain strings it can compare.

The order of the steps matters, because each step should clear exactly one obstacle so the next check becomes the one that fails:
- An unknown user "nobody" gives the registered-users message.
- "mario" with an empty password asks for username and password.
- With credentials but no fix, the position is unknown.
- A fix with accuracy 25 is not accurate enough.
- A fix at accuracy 5, about 200 m north, is too far.
- A close fix at station 3 reports no bikes.
- Back at station 1, I push the static myPositionOldUpdate 25 seconds into the past through reflection, and the position is too old.

Reflection is clumsy, but no public way to age the last fix is apparent. I don't assert what the age threshold is. I only use a value that should clearly exceed it.

The timeout test is the tricky one. The unlock dialog apparently records when it was opened, and confirming after 60 seconds must fail. Sleeping a minute in a unit test is not acceptable. Faking the scheduler clock probably wouldn't affect System.currentTimeMillis either. Instead I open station 1 and read the private myShowStationActionDialogHolder off the activity. I invoke its showUnlockDialog(SavedStations, UserAccountManager, long) directly, passing the marker's tag, a fresh UserAccountManager and a start time of now minus 60000. The method is private, so this test is coupled to that signature; if the signature changes, the test has to follow it.

Because real time passes between building the timestamp and pressing the button, the elapsed time is at or just over 60 seconds. That keeps the test clear of the exact boundary. After pressing the positive button I expect the toast "Too late, please repeat". I also expect the same dialog object to still be on top, so a late confirmation neither unlocks nor silently closes the dialog.

These are test-only changes. Alongside them, the download tests gain coverage of the last-update age text and its red background, the no-cities warning, and news handling. Together they lock down this group of user-visible messages and tints.